When a figure is saved as XML, its string property values go out exactly as they are. A label or text containing an ampersand or a "<" produces a file that XMLInput cannot read back, so the drawing is lost on reload. The NWOrg output already writes its strings in escaped form, but the general writer does not. String property values from the base writer should be escaped so that ordinary text survives a save-and-load round trip. Null values should still be written as before. The id and type attributes are out of scope for now.

Right now XMLOutput writes each figure as an element with an id and an optional type attribute, then one property element per name. The value is passed straight to writeObject with its type code. Nothing escapes the value, and the existing comment there says so: quotes, ampersands or angle brackets make the output unreadable by XMLInput. The subclass NWOrgXMLOutput already has an adaptStringForXML helper. It replaces "&" with "&amp;" and "<" with "&lt;", and it turns a null argument into an empty string. Its javadoc points at XMLInput#getValue, so the reader probably expects exactly this form.

Rather than write a second copy, I'll move adaptStringForXML up into XMLOutput unchanged and delete it from NWOrgXMLOutput, which then inherits it. In the property loop I apply it only when tp == 1, which I take to be the string case, and only when the value is non-null. A null keeps going through writeObject as it does now, rather than being turned into an empty string by the helper, so files that store nulls read back the same way. Quotes need no handling because they sit in element content, not inside an attribute. The id and type attributes stay as they are, and I'll rewrite the comment to say only the string property values are escaped. I still need to check whether NWOrgXMLOutput escapes values itself before they reach this loop. If it does, moving the escaping into the base class would escape them twice, and that call would have to go.

The helper escapes "&" before "<", so the ampersand inside a new "&lt;" is not escaped again. A test should save a figure whose string property is something like "a&b<c", read it back through XMLInput, and get the same text. It should also check that a null property still round-trips, that non-string values such as colours and fonts are written unchanged, and that NWOrg output gives the same result as before.